At the default scale, reports come out wrong. Indented text and the "3 of 12" page footer are rendered far too large, so text that should fit on one page spills over and the page numbers get cut off. Chart heights used in the space check are also inflated. Text, footers and charts should size correctly at every scale.

The scale from getScale() appears to be an integer percentage: 100 at the default and 90 for a smaller report. That is consistent with `int chartHeight = ... height * getScale()` compiling. Yet ReportFormatter treats it as a fraction. The indented-text style sets its point size to 18 * getScale(), which at 100 is 1800 points. The colour-offset branch tests getScale() == 0.9 and == 1.0, which an integer percentage can never equal, so offSetColorWidth always stays 0. The chart height used for the space check is multiplied by 100 instead of 1. In ReportManager the footer size is fontSizeFactor * getScale(), so a 10 pt default becomes 1000 pt, overflows its frame and is cut off.

I'm keeping the percentage and dividing by 100 at each use, and comparing against 90 and 100. For the point size I divide by 100f so the fraction survives. For the chart height I multiply before dividing, so truncation only drops the final fraction of a point. The footer's float factor already keeps the division in floating point. Other getScale() callers probably need the same review. The test should save two indented lines at the default scale, then assert that they fit on one page and that "1 of 1" appears.